One name currently covers two different ideas: why a server host is unhealthy, and why loading content failed. We want a separate reason for failed content loads, with a key that can be stored with a list's state, without confusing it with host-health reasons.

Today the stored-content banner takes a `BannerState` whose reason is a `FailureReason` carrying host-health values such as `UNREACHABLE`. The banner picks its icon by switching on `reason.ordinal()`, and its comment warns that reordering the constants changes the icons. `ServerHealthInterceptor` records `TIMEOUT`, `UNREACHABLE` or `OFFLINE` through the same type. I want `FailureReason` to become the content-load reason: `NO_NETWORK` through `BAD_GATEWAY`, each with a storable key, plus `fromCode` and `fromException`. That way `CommonUtils3` can ask `FailureReason.fromCode` instead of `StatusCodeLookup.fromCode`.

So the host-health enum moves to `HostFailureReason`. In this file that means the import, the edit-mode preview state, the local variable and the ordinal comment. I need to check the renamed enum keeps its constants in the same order, because the icon mapping depends on declaration order. I also need to check that `BannerState.reason`, `ColorParser.fromStatusCode` and every other user now use `HostFailureReason`. Tests should show that each host reason still gets the same banner icon, that the interceptor records the same reasons as before, and that the status-code mapping in `fromCode` is correct.